ContactSuccessListener, like the other response listeners, implements the unclear interface i1.p_2.b_2 with a method named a. Its meaning is hidden. It should implement Volley's Response.Listener with onResponse, so readers can tell it handles successful network responses.

ContactSuccessListener currently implements p_2.b_2 from i1 and overrides a(Object). That method casts the response to a String, logs it with BaseActivity.logDebug under "responceSupport", then works with the ContactUsActivity. The names say nothing about the role, which is a Volley success callback. The listeners around it, such as LogResponseListener, NextStepListener, the brands and cart listeners, and the anonymous one in ForgetPasswordActivity, all follow the same pattern and are being moved together. So I switch the import to com.android.volley.Response, implement Response.Listener, and rename a to onResponse. I keep the method body exactly as it is.

The listener stays raw and untyped, with an Object parameter and the String cast, to match the others. Adding generics would be a separate change. What still needs a look is that every request constructor, such as j1.j_2, accepts Response.Listener where it now takes p_2.b_2. Any caller that invokes .a() directly also has to change, or the build breaks. A test should check that onResponse on a support response still logs the body and drives ContactUsActivity as before.